The library's dependency-injection code still points at classes with meaningless names such as getState, reactivex and sync, where real classes like RabbitExecutor now exist. Wiring should name the real types so the graph compiles and maintainers can see what each binding supplies.

Today LibraryDFactory keeps a Provider of com.solraria.kaas.library.d.getState as its stateProvider. It takes that same type in its private constructor and in its static create method. In the module, provideLibraryD also takes a d.getState as its source and returns it as a d.Callable. The module binding is moving to take com.solraria.kaas.library.d.RabbitExecutor as that source, so the factory has to follow. Otherwise the provider it holds no longer matches the parameter the module method expects.

I am only changing the type argument of the Provider in the field, the constructor and create. The field name stateProvider and the call order stay as they are, because this is a type rename and not a rewiring. The component code that calls LibraryDFactory.create probably needs a look too, so it passes a provider of RabbitExecutor. A compile of the whole graph is the check that matters.